The word-board handler that drives hints, dismissals, hint animations, board resets and word binding for the seek-words screen depends on helpers whose names say nothing: a launcher called with a bare mask of 3, c_2.q and c_2.i, an ActionWrapper built with code 12, a TaskRunnable built with code 28, and a MoleActionRequest used as a pair. The activity and block view now use the standard Kotlin, coroutine and AndroidX types. This handler should do the same, so that it builds against them and a reader can see what each branch does. Its behaviour must not change.

The handler is one Function1 class whose kind decides which activity event it handles. Kinds 11 and 12 start a hint loader or a dismiss loader for each point. Kind 14 highlights the block at each point. The default branch of onPoints places a finger image at the first of three positions and starts an animator. The default branch of onAction finds the view tagged 100 and fades it out. Kind 7 empties the grid and the targets, then posts the board layout. Kind 13 starts the binding coroutine. Every async start goes through CoroutineLauncher.launch(c_2.q(activity), null, task, 3). Positions come back as a MoleActionRequest read through .first and .second. The fade callback is an ActionWrapper with code 12, and the posted work is a TaskRunnable with code 28. None of these say what they do.

The activity is now Kotlin. Its delegated properties are exposed as delegatedProperties, it uses kotlin.reflect.KProperty, and the board type is WordBoard. The clear action and the block view have already moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, ViewGroupKt.getChildren, ViewBindings and DimensionUtils. This handler still uses the old names, so it either stops compiling or drifts apart from the code around it.

I am swapping in the real types rather than wrapping the old helpers. The launcher's c_2.q(activity) is the activity's lifecycle scope. A null context with mask 3 means the default context and the default start, so I write out LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each block body becomes a lambda that forwards the scope's continuation to the loader, animator or bind function. c_2.i(activity, n) is a dp-to-px conversion, so it becomes DimensionUtils.dpToPx with the same 71 and 96. positionOf now returns a kotlin.Pair, so reads go through getFirst and getSecond. For the fade end action, an inline lambda removes the faded view from binding.thirdView and returns Unit.INSTANCE. I believe that is what ActionWrapper code 12 did, but I still need to confirm that against the wrapper. TaskRunnable code 28 becomes a direct post of activity.layoutBoard(wordResult). The smaller renames follow the same pattern: updateHighlight becomes shake, emptyGrid becomes newGrid, and the superclass becomes Lambda.

The quirks stay as they are. The default branch still reads exactly three points and throws IndexOutOfBoundsException on fewer. Kind 14 still skips points with no block. The animator still takes middle, end, start in that order. The finger still carries tag 100, which the removal code searches for. The Java lambdas capture point, view, start, middle and end, and each one is assigned once, so they are effectively final. The fade lambda captures the local binding, which has already been null-checked.

Other code has to change too. WelreBexHintLoaderKt, WelreBexDismissLoaderKt, WelreBexHintAnimatorKt and WelreBexBindCoroutineKt need to exist as suspend functions with these parameter orders. Their names are my guess, and I have not yet checked them. Two more things still need a look: that positionOf really returns Pair, and that layoutBoard on the activity accepts a WordBoard. The clear action and the block view are being moved in the same way.

A test should pin down the visible behaviour of each kind. Kind 11 or 12 with several points starts one coroutine per point in the activity's lifecycle scope, and those coroutines are cancelled when the activity is destroyed. Kind 14 ignores empty cells. The default branch adds a 71 by 96 dp finger tagged 100 at the start position. A later fade leaves no tagged view in the wrapper. Kind 7 clears the grid and the targets right away, and layoutBoard runs afterwards with the same board.